Two test classes, WiFiUtilTest and GuideWiFiActivityTest, each carry their own identical Robolectric WifiManager shadow. It makes reconnecting join nothing, standing in for a Wi-Fi out of the phone's reach. The copies can drift apart, and any further test needing this behaviour would have to paste a third. There should be one shared definition that every test can use.

Each of the two test classes declares a nested static OutOfReachWifi. It is annotated @Implements(WifiManager.class), extends ShadowWifiManager and overrides reconnect() to return true without doing anything. Robolectric's own shadow would probably join the newest saved network at once. That makes it impossible to test the path where the phone can't reach the router. The two nested copies are word for word the same. I'll move the shadow into a standalone public class in the com.tallevan.TalleVan package. It sits next to RouterTestBase, where shared test helpers already live. I'll also sharpen its Javadoc to say why the stock reconnect() is a problem.

Both tests then import com.tallevan.TalleVan.OutOfReachWifi. They drop their Implementation, Implements and ShadowWifiManager imports. WiFiUtilTest also drops its WifiManager import, while GuideWiFiActivityTest keeps its own. Any @Config(shadows = ...) that names the nested class needs a look, because it must now resolve to the top-level class. A nested reference like GuideWiFiActivityTest.OutOfReachWifi would no longer compile. The shadow has no state to move, so behaviour should stay the same. The existing tests that install the shadow are the check that nothing changes.